After a scene loads or a playback runs, the app fetches the window list again. The new windows appear on the video wall, but the old window views stay there too. Stale windows pile up on top of the current ones. The wall should show only the windows the device currently reports.

LoadWnd clears mWinVideo and mWinList and then rebuilds window records from the JSON strings. It never touches the views already in mVideoLayout. Any reload therefore stacks fresh window views on top of the old ones. One such reload is case 296, where cleanScreen(null) is followed by GetScreenWnd, and probably the scene-load and playback paths as well. The records and the views drift apart: the lists say one thing and the wall shows another.

The fix is to drop the existing window views at the start of LoadWnd, next to the list clears. The wall also holds screen cell views, and those must survive. Window views carry a tag and the cells appear not to, so I'll remove only the children whose tag is non-null. I'll iterate from the last child down so that removing one doesn't shift the indices still to be visited. Clearing everything and redrawing the cells would be heavier, and it risks disturbing the cell layout. The case 296 comment should say that LoadWnd replaces the windows.

A test should load a scene or trigger a refetch and then check that the count of tagged children equals the number of windows reported. It should also check that the untagged cell labels are still present.